The per-tick riding handler has a few short comments that just restate what the next line does, such as the swim float, the frenzy turn and the end-of-tick release. They add noise without explaining anything. Please tidy them out so the handler reads cleanly and behaviour stays exactly as it is.

The handler keeps an AbstractHorse afloat in water by setting vertical motion to 0.1 when horsesSwimNaturally is on. For a lassoed mount it copies the player's yaw plus a random turn in FRENZY when whipFrenzyErratic is set, and it copies zza. onServerTickEnd calls LassoControl.releaseUnridden. Three comments sit on these: a note that the mount floats like an unridden horse, a note that the frenzy turn goes up to 30 degrees either way, and a Javadoc that says "once a server tick, after the players". Each one repeats what the expression or the method name already says. The 30 is written right in the turn calculation.

I'm only deleting comments. No statements, conditions or config reads change. Other files in the same cleanup probably need the same treatment, so they need a look too. A test has nothing new to check. The existing behaviour for the float velocity, the frenzy turn range and releasing unridden mounts should keep passing as before.